The card view helper is hard to read and maintain. Its shape, drawable, motion and card-view calls go through short, unclear type and method names such as bq, xy, wy, u3 and rm. It also reads the card's private fields directly and copies the card's own shadow-padding arithmetic. This code should use the readable public Material Components and AndroidX APIs and the card's public methods. Its visible behaviour should stay the same: corner sizes, insets, content padding, ripple and checked-icon animation. Then the code can be followed, changed and checked against library documentation.

Right now the helper builds its background from a type called bq. It calls l() and r() on it, and edits a builder reached through cardBackground.b.a.f(). It obtains attributes with ov.a and resolves motion with rm.z0 and rm.y0. It wraps drawables in tp and animates the checked icon through a zd listener. It also reaches into the card through fields: cardView.i, cardView.c and cardView.e. None of these names says what it does, so every reader has to guess. From how they are used, they read as MaterialShapeDrawable, ShapeAppearanceModel and its Builder, CornerTreatment with its rounded and cut subclasses, AbsoluteCornerSize, MotionUtils, InsetDrawable and DrawableCompat.wrap. I plan to use those by name.

The main cause of fragility is getMaxEdgeSize. For three of the four corners it checks a C array on the background and otherwise resolves the corner size from the model by hand. Only the top-left corner goes through j(). The drawable already exposes resolved sizes for all four corners, so I call getTopLeftCornerResolvedSize and its three siblings. That removes the duplicated fallback logic. getShapeEdgeSize keeps its rules: rounded gives (1 − cos 45°) × size, cut gives half, anything else gives 0.

updateContentPadding currently sets the card's content rect through cardView.c. It then recomputes the shadow padding from the card's delegate, using zx.a and zx.b on the shadow's radius and corner radius. That is the card's own job, and copying it ties the helper to private internals. I set the content padding through setContentPadding and leave the shadow padding to the card. That call still needs a look: if the card's setContentPadding routes back into this helper, it could recurse. The same applies to replacing setBackgroundInternal with setBackground, because the card's setBackground may treat the call as a user override and flip backgroundOverridden. I also replace cardView.i with isChecked() and getCardViewRadius with getRadius.

A few calls need translating with care. The bare r() after elevation-overlay setup becomes an explicit setShadowColor(Color.DKGRAY), which is my reading of what the line is for. The x flag becomes setShadowBitmapDrawingEnable(!isRoundRect()), and m() becomes isRoundRect() in shouldAddCornerPadding and in the padding condition. The zd(2, this) listener becomes a lambda. It stores the animated value in checkedIconProgress and sets the icon's alpha to 255 times that progress. I need to confirm this matches what the listener did before. The motion fallbacks stay at AnimationUtils.LINEAR_INTERPOLATOR and 300 ms.

The edge cases mostly concern shape. When attribute index 3 is present, all four corners get the same AbsoluteCornerSize. setShapeAppearanceModel must still run after foregroundShape exists, so the model reaches it too. When checkedIcon is null, the helper must still fall back to EMPTY_DRAWABLE. Other files change alongside this one in the same spirit, moving clamp, lerp and blend onto AndroidX and Material helpers.

Tests should pin down the numbers stated in the comments. getShapeEdgeSize with 16 should give about 4.69 for rounded, 8 for cut and 0 otherwise. wrapWithInsets at elevation 4 with no corner padding should give insets of 6 and 4, and 0 without compat padding. Content padding with inset 8 and radius 16, with both options on, should come out as 3. A card with a uniform corner attribute should report that size on all four corners. Toggling the checked state should take the icon's alpha to the end value of the animation.